After the meeting session is reset or reconnects, the local audio and video streams do not come back in the mic and camera state the session keeps. A user who had the mic off can become audible. The local streams should follow the session's stored state again.

The mediator already has muteLocalAudio and muteLocalVideo. The session keeps the mic state in SessionManager (isAudioOn, which the floating service's setWaitingRoom now writes through setAudioOn). Nothing re-applies that state after a reset or reconnect. I want two small public entry points that the reset and reconnect paths can call. restoreAudio mutes local audio unless isAudioOn is true. restoreVideo does the same for video, but only when conferenceDataManager exists and reports a video conference, since an audio-only call has no local video to touch. I'd rather read the flags than cache the pre-reset state in the mediator, because SessionManager is the single source.

The camera flag is odd. The session exposes it as isMicAllowed, and setMediaState reads it that way, so I follow that reading and note it in the doc comment rather than renaming it here. I pass false as muteLocalVideo's second argument and still need to check what that flag means. Callers in the reset and reconnect flow still have to be wired up. A test should check audio muted when isAudioOn is false and unmuted when true. Video should follow isMicAllowed in a video conference and be left untouched in an audio conference or with a null data manager.